The main screen keeps its helpers and its three page views in static fields. Because of that, a second MainActivity instance, or a test that opens the screen again, sees whatever the last instance left behind. The home game card also shows stored edition info when only one of the two saved files exists. Each activity should own its own state. The card should load saved info only when both the name file and the package file are present.

Right now Network, Data, fileHelper, Root, MainClass, Dialog and the homeActivity, toolsActivity and settingActivity views are all static. Every instance writes into shared slots, so a recreated activity or a later test sees views that belong to another instance. It also probably keeps an old activity's views alive. I'm making them plain instance fields, leaving the existing lei/类 self references alone. Anything that reached them as MainActivity.homeActivity now needs a reference to the instance. The screen tests move to main.homeActivity, main.toolsActivity and main.settingActivity, using the activity that openMain returns. Any other static access across the project still needs a look.

In getAppInfo, the check is an OR of wj.cz on fileHelper.nameRoute() and File.packgeRoute(). The branch then reads both files into the title and subtitle views. If only one file exists, the other read has nothing to read, so I'm switching the check to AND. Tests should assert that both texts appear when both files exist, and that each page view belongs to the activity that was opened.